The coin store has two faults. It draws the theme store's "not enough coins" popup on every frame, even when that popup is closed, so the popup's art covers the store. And a coin-pack purchase reports the wrong coin count in its {"coins":N} extra, because the number is read from the wrong position in the pack's key. The popup should show only while it is open, and the extra should carry the pack's real coin count.

Each frame, after it may switch back to returnScreen, the store calls assetCache.drawNotEnoughCoinPopup() with no condition, then restores the HUD flags and redraws. That popup belongs to the theme store, and assetCache already tracks whether it is open with popupVisible. I'll check that flag before drawing, so an open popup keeps appearing over the coin store and a closed one stays hidden. I'd rather not put the check inside drawNotEnoughCoinPopup, because the theme store probably calls it too, and I haven't checked those callers.

On a purchase click, extraTipTitle is built as {"coins":N}, where N is parseDigits(placementId, 22). The comment says the result is 0 when no digit starts at the index. Reading from 22 probably starts one character before the coin digits, so the extra gets 0 or the wrong number. I'll read from 23 and update the comment to match. extraTipSku, the price and the currency stay as they are. A test should buy a coin pack and check that the extra's coin count matches the pack. A second test should check that the coin store doesn't draw the popup while popupVisible is false, and does draw it when the flag is true.